When the MQ consumer cannot start, for example because the broker refuses its login, nothing is logged. The same holds when an action delivered through the queue fails inside the consumer: the transaction rolls back, but the cause is never recorded. Operators see messages vanish with no error to work from. In the send paths, the producer is only closed when sending succeeds, so a failed send leaves it open. Both the startup failure and the failed action should appear as ERROR-level log entries under the responsible class's logger, and producers should be closed on every path.

Today both `MqImp.getRabbitMq` and `MqServiceImp.getRabbitMq` wrap the consumer setup in a catch block that does nothing. Any exception there, such as an authentication failure, is simply dropped. In `MqImp`, the catch around action processing calls `transactionManager.rollback(status)` when a transaction manager is present, but it never logs the exception, so the rollback is the only trace. In `MqServiceImp`, a failure while converting the DATA payload is printed with `printStackTrace` and then ignored, and processing goes on. In two send methods, `producer.close()` is the last statement inside the try block. It is skipped whenever `sendMSGByExchange` or the insert before it throws.

The fix goes through each class's `logger` at ERROR, using `logger.error(e.getMessage(), e)` so the stack trace comes along. I prefer that to adding more `printStackTrace` calls, because it goes wherever the logging is configured, and a test can observe it through a log4j appender. In the conversion catch I add a rethrow after the stack trace is printed. That way the error probably reaches the enclosing handler, rather than the message carrying on with a half-built DATA field. I still need to check which handler catches it. For the producers I move the close into a finally block. It has to guard against `producer` being null, since the constructor itself may have thrown. The close also needs its own try/catch, so a failing close is logged and does not hide the original error.

The test attaches an anonymous `AppenderSkeleton` to the root logger that records the logger names of ERROR-or-higher events. It first sets `rabbitmq.password` to a random wrong value and calls both `getRabbitMq` methods. This assumes they read that property when connecting, which I should confirm. It then asserts that both class names were recorded. The original password must be restored afterwards, and if it was never set, the property is cleared rather than set to null. Next it sends a create action on the nonexistent data source key `NOSUCHDS` through `MqImp.sendRabbitMq`.

The consumer runs on its own thread, so the test has to poll. It checks up to 200 times with a 100 ms sleep for an error from `MqImp`, then asserts. The finally block restores the password and removes the appender, so nothing leaks into other tests.